This composable content class, which renders one of five bodies depending on its class id, is written against home-grown type names (ComposableFunction2, EmptyModifier, ComposeModifier, HorizontalAlignment, TextStyleSpec, TypographySet, ColorPalette). None of these are the Jetpack Compose or Kotlin types the surrounding code actually works with. That makes it hard to build against the real androidx and Kotlin libraries and confusing to read next to normal Compose code. It should speak the standard Compose and Kotlin vocabulary, with every branch rendering exactly as it does now.

The class has a single invoke(Object, Object) entry point. It switches on $r8$classId and uses $attr__missingColor as a resource id: a string in cases 1 and 3, a painter in the default branch. Every branch follows the same pattern. It reads the changed int from obj2, works out a changed flag and a force flag from its low bits, and asks the composer whether to execute before building modifiers, layouts, text or icons. The logic is sound. The problem is the type vocabulary around it. The class implements ComposableFunction2. The base modifier is EmptyModifier.INSTANCE. Intermediate modifiers are typed ComposeModifier, the column alignment is HorizontalAlignment, the text style is TextStyleSpec built from a TypographySet, and the icon tint comes from a ColorPalette. Each branch also gets its composer by a bare downcast, (ComposerImpl) composer2 and so on.

These are exactly the things Compose and Kotlin already name. A two-argument composable lambda is kotlin.jvm.functions.Function2. The empty modifier to chain from is Modifier.Companion, and anything built with then or padding is a Modifier. The column alignment is Alignment.Horizontal. The body text style is androidx.compose.ui.text.TextStyle, the value consumed from the typography local is material3 Typography, and the value the tint is resolved from is material3 ColorScheme. I want this file to use those types and to import them: Function2, Modifier, Alignment, TextStyle, Typography, ColorScheme, plus Composer, MeasurePolicy and Unit, which the bodies already refer to. The neighbouring helpers are moving the same way. They are switching to Function1/Function3, Modifier, ProvidableCompositionLocal and so on. I want this file to be consistent with them rather than a lone holdout.

For the composer I am not keeping the raw (ComposerImpl) cast. I will route each branch through ComposerImpl.of(composerN) instead. The helpers in other files follow the same pattern, for example in isNightMode and FooterPremiumSection. One conversion point is easier to change or guard than a cast repeated in every branch. I still need to confirm that ComposerImpl.of exists and just returns the implementation for a ComposerImpl argument, so that shouldExecute and the group and slot calls behave as before. I considered typing the locals as the public Composer interface. I rejected that because the bodies call shouldExecute, compoundKeyHash and currentCompositionLocalMap on the implementation, so the local stays ComposerImpl.

Behaviour must not move. The bit tests stay exactly as they are: (intValue & 3) != 2 for changed, and intValue & 1 for the force flag. So do the padding values of 16, 8, 0 and 8 with mask 4, and the 12-dp padding on ClickableRow. The TextStyle copy keeps its argument list unchanged, with the 1.1 em value and the 15597567 mask that leaves every other field from the body style. Swapping EmptyModifier.INSTANCE for Modifier.Companion only matters if both behave as the identity for then. That is how Compose treats the companion, so the chained cardModifier and paddedModifier should come out the same.

Some names stay as they are for now: ColumnPolicy, FontWeightSpec, PainterResource, LayoutModifiers, ColumnPolicies, TypographyTokens, ColorTokens and the sentry tagging calls. Those are separate clean-ups. Other files change alongside, and the helpers whose signatures shift to Modifier (withLambdaElement, withLambdaModifierElement) need to agree with how this file passes modifiers around. Anything that constructs this class and expected ComposableFunction2 should probably be checked too.

A test should pin down that each class id still produces the same tree. Case 1 should be the padded LibraryFeatureCard column with its styled text. Case 3 should be the plain string text. The default branch should be the ClickableRow icon with the resolved tint. Each body should be skipped when the changed bits equal 2 with the force bit clear. Invoking the instance as a Function2 must return Unit.